The shared order-ticket base class still calls the old price-rounding helper and the old instrument, stop-loss and trailing-stop accessors. The limit, modify-order, modify-trade and reduce-trade tickets built on it are moving to the fxtrade shared library's API, so this base class has to move with them. It should produce the same validation messages as before: bound, stop-loss and take-profit errors that show the reference or market price rounded half-up to the instrument's format. It should give the same decimal scale and apply the same guaranteed-stop and trailing-stop rules. Otherwise the tickets will not build together.

Today the validation helpers in TradeOrderStrategy (validateUpperBound, validateLowerBound, the stop-loss checks and validateMarketPrice) build their error strings with String.format. The last argument is PriceRounding.round applied to the instrument and a reference or market price, with RoundingMode.HALF_UP. The guaranteed-stop check calls isGuaranteed on the existing trade's StopLoss. getDecimalScale reads getPipSize from the instrument, strips trailing zeros and returns the scale. The trailing-stop comparison takes the original distance only when isActive is true.

The subclasses are being moved to the fxtrade library's PriceUtils and to renamed model accessors. NewLimitOrderFragment now calls PriceUtils.formatPrice with the same instrument, price and RoundingMode arguments. If the base class keeps the old helper and the old accessor names, the hierarchy ends up split across two APIs and probably stops compiling once the old classes go away. So this is mostly a port, not a logic change, and the intent is that every message keeps its current shape.

I'm replacing each PriceRounding.round call with PriceUtils.formatPrice and keeping the same argument order and HALF_UP mode, which matches what the limit-order subclass does. I could have wrapped the new call in a private helper on the base class, since the expression repeats six times. But the subclasses call PriceUtils directly, and a helper would hide a call site that is meant to line up with theirs, so I'm using the direct call. The import changes to com.solnofen.fxtrade.lib.utils.PriceUtils. I still need to confirm that formatPrice returns a string rounded to the instrument's display precision the way round did. The format strings pass it straight through, so any difference in output would show up directly in user-facing text.

Three accessor renames come along with this. StopLoss.isGuaranteed becomes getGuaranteed. If that returns a boxed Boolean, a null would throw when negated, and I need to check whether the model can leave it unset. Instrument.getPipSize becomes getPip. The stripTrailingZeros().scale() logic stays the same, so a pip of 0.01 still gives 2 and a pip of 0.0001 gives 4. TrailingStop.isActive becomes hasDistance. That one needs the most care: the comment says an inactive original trailing stop counts as absent. If hasDistance only checks for a non-null distance, a stop that is inactive but still carries a distance would now be treated as present. That would change whether a modification sends a trailing distance at all. I want to read what hasDistance actually checks before relying on it. The zero-distance rule for trailingStopToCompare stays as it is.

Everything else in the class stays as it is. The OrderValidation predicates, the format strings, the labels and the branches for guaranteed-stop minimum distance versus plain price errors all keep their current behaviour. The sibling tickets are changing in the same sweep, with the accessor moves to getActiveAccount, getErrorMessage and getDisplayName, so this file only has to agree with the shared model types. I won't touch anything unrelated.

Tests should pin down the exact message text for each validation path for an instrument with a known pip. One case should have a reference price that needs half-up rounding, so it's clear formatPrice rounds the way the old helper did. Both buy and sell stop-loss and take-profit branches need coverage. getDecimalScale needs cases for pips with trailing zeros. The trailing-stop comparison needs cases for a null original, an original without a distance, a zero comparison value and a changed distance. The guaranteed-stop check needs cases for a missing stop, a non-guaranteed stop and a guaranteed stop.